The tag filters look up HTML attributes through several differently named helpers that do the same thing, and the stylesheet and inline-style parsers use names that hide what they return. Everything should go through one consistently named lookup without changing how class and style attributes are handled.

Right now StyledTagFilter reads the "class" attribute with HtmlUtils.findAttribute and passes it to the stylesheet parser's parsePattern to get StyleProperties. It then reads the inline "style" attribute and turns it into an AttributeList with the attribute parser's parseStyle. Across the filters the same lookup is spelled findAttribute, getAttribute, getAttributeValue, and in TableHandler even goes through HtmlUtil. That makes it easy to assume these helpers behave differently when they don't.

I'm settling on HtmlUtils.findAttributeValue everywhere, getStyleForSelector for the class lookup, and parseAttributes for the inline style. I'm renaming rather than adding wrappers, so no second spelling stays around. This file's logic stays as it is: the null checks on both attributes are kept, and the rule that applyStyle runs only when no class style was found is untouched. The other callers, such as MetaFilter, LinkTag, BasefontFilter, FrameHandler, TableHandler and TagFilter.selectorKey, have to move to the new names together. A test should check that elements with only a class, only a style, both, or neither still produce the same style as before.